Exporting currently copies the database to a fixed path and then runs the export against the live database file. The export must work on the timestamped copy it registers in the file list. That keeps the live database untouched and gives each export its own distinct file.

In the export task I build a file info entry for dbPath + time and send MESSAGE_FILE_COPY. But then copyDB is called with plain dbPath, and ExportDBHelper is opened on currentDB.getAbsolutePath(), which is the app's working database. So runExport probably modifies the live database, and the copied file ends up under a name that doesn't match what fileInfos records. The fix is to copy to dbPath + time and open the helper on that same path. runExport still gets dbPath as its first argument. I'll leave that alone, but it needs a look to confirm what it uses that value for.

I'm not going to construct a new File or reuse currentDB. Using the exact string that went into ExportFileInfo keeps the copy, the helper and the recorded entry consistent. I also need to check that copyDB treats its second argument as the full destination path and doesn't add a suffix of its own. A test should export once and then assert two things: the file at dbPath + time holds the exported rows, and the original database still holds the data that export would otherwise have changed.